When I add an interactor in the chart interactor editor and that interactor's class cannot be built from its name (for example, because it has no constructor without arguments), the editor still appends an empty slot that holds null and announces a property change. The edited value then carries a null entry that the chart and every listener have to cope with. Adding such an interactor should change nothing: the value should stay as it was and no change event should go out. Interactors that can be created should be added exactly as they are today.

Today `addInteractor(String name)` in `IlvChartInteractorEditor` tries to create the interactor from its name inside a try/catch that swallows any exception. It then goes on regardless. It copies the current array into a new one that is one element longer, keeping the old array as the event's old value, and stores whatever it got. The method's own comment says this: if create throws, the slot is still added and holds null. So a failed creation leaves a null interactor in the value and sends a property change to listeners about it.

The fix is to stop right after the creation attempt when no interactor came out. If `newInter` is still null, the method returns before it grows the array or fires anything. Checking for null, rather than setting a flag in the catch block, also covers the case where creation returns null without throwing, and I want that case to add nothing too. I could keep the null slot and make consumers skip it, or rethrow the error from the editor. But the slot has no meaning, and the editor is driven from an Add button, where an exception would only escape into the Swing event thread. Silently ignoring the add matches how the exception is already swallowed. The method comment has to change so it describes the new rule: nothing is added and no event is sent.

The successful path stays as it is, including reuse of the old array as the old value, so existing tests for interactors like Zoom and Pan should keep passing.

The test should register an interactor class whose only constructor takes an argument. It then drives a fresh editor the way a user would: select that name in the available list and click Add. I find the lists and buttons by walking the component tree in layout order, probably with the first `JList` and first `JButton` being the available list and Add. After the click, the test checks that the editor's value is still null and that a registered `PropertyChangeListener` received no events.